Round avatars loaded through the shared Glide helper show nothing at all while an image is loading and when it fails to load. This leaves blank circles in red-packet takers lists and similar screens. They should show the default avatar in both cases, so users always see a recognisable head.

Today GlideUtil.loadCircleImage only applies a circle-crop transform, so an ImageView stays empty until the image arrives, and stays empty for good if the URL is bad or missing. I'm adding nim_avatar_default from the base module's R as both placeholder and error drawable on the same RequestOptions. I'm doing it in the helper rather than in each adapter or layout, because every caller already goes through this one method, so they all get the same fallback. The guard that skips finishing or destroyed activities stays as it is.

Once the placeholder is in place, the ImageView in each takers row gets a drawable set right away. In the red packet open jobs test that probably asks for a layout pass, which the small Robolectric screen leaves the list without, so takers.getChildAt(0) may not be a laid-out row. Before clicking iv_head, the test should measure and lay out takers at an exact 1080 by 1920. The test should still show that tapping the avatar opens the popup, and that the personnal entry leads to GroupRedPacketActivity.